The portrait player screen looks up three of its views (the player area, the chat area and the reactions button) by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should use named resource references so they stay correct and readable.

In player_portrait, onCreate finds topLayout, bottomLayout and the view passed to KeyboardLayoutListener by raw integers such as 2131361942. Those values are build-generated and can shift with any resource change. If one shifts, findViewById returns null or the wrong view, and the failure only shows up at runtime. The neighbouring lookups already use R.id constants, so the fix is to do the same here. The three views are R.id.player_area, R.id.chat_area and R.id.reactions. This matches the cleanup going on in home and PlayerPortraitClickListener.

I need to make sure each of those IDs is really declared in the portrait layout XML. If one is missing, I have to add it to the matching LinearLayout or the reactions button, or the build fails. Each name also has to map to the view the old number pointed at. A quick check is that after inflation topLayout, bottomLayout and myButton are non-null and are the expected views. The keyboard listener should still react to the reactions button.